Several Hilt fragment base classes, including the video-player base, reach Hilt's runtime through unclear short names: Q7.b_2, N7.a_2.b, K7.a_2.a, Ea.B_2.i, and a bare f_2 component manager. They also override D() and p(), and it is hard to tell what these mean. Reviewers cannot tell which Hilt behaviour each call relies on. The classes should use Hilt's real, named public API and the real Fragment method names, so they read and build like normal Hilt code. The attach, context-wrapping, inflater and injection behaviour must stay as it is today.

Today HiltBaseFragment extends EdgeToEdgeFragment and implements Q7.b_2. It keeps a lazily built ViewComponentManager$FragmentContextWrapper around the base context and sets contextReady from K7.a_2.a. On onAttach it checks, through B_2.i, that a re-attach targets the same activity it held before. It also builds a dagger.hilt.android.internal.managers.f_2 component manager behind a double-checked lock in p(). Its D() override wraps super.D() with N7.a_2.b. It is unclear what any of these short names are. From their role, they line up with Hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager. I plan to name them that way.

The overridden methods need particular care. D() is the fragment's default view-model factory hook, so it becomes getDefaultViewModelProviderFactory, and super calls the same method. p() is the component accessor that the interface requires, so it becomes generatedComponent(). The inner call on the manager also becomes generatedComponent(). Both injection sites in the attach hooks cast the result of that method, so they switch too. If I rename only one side, the @Override annotation makes that method fail to compile. Then the class would not build, so both names must match the real API.

The wrapper is the part where I could take a different path. The code currently uses the nested wrapper class directly, both in the constructor call and in the inflater cloning. I would rather go through FragmentComponentManager.createContextWrapper for both sites and store the result as a plain ContextWrapper. That keeps the field off an internal nested type. The same applies to the onAttach comparison, which uses FragmentComponentManager.findActivity on that ContextWrapper. The field is public, so any other code that reads fragmentContextWrapper and expects the old type still needs a look.

The behaviour should not move. The wrapper is still created only when it is null, and contextReady is still computed only at that moment. The first attach still passes because the wrapper is null. A later attach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The injected flag still stops the second attach callback from resolving the component again. The double-checked lock and the volatile field stay, with only the manager's type renamed. I leave the EpubVideoPlayerFragment casts alone; they are outside this cleanup.

The same mapping has to go through the sibling bases, so the project stays consistent. These are ContextInjectingDialogFragment, ContextInjectingFragment and the splash BaseHiltFragment. Each of them used Q7.b_2, D(), p(), K7.a_2.a, B_2.i and either f_2 or FragmentComponentManager.b. Comments there that mention p() should name generatedComponent(). Subclasses or generated code that call p() directly probably exist and need checking too.

A test should show that the fragment's context is a wrapper whose activity is the host. Calling generatedComponent() twice should return the same component. A second onAttach with a different activity should throw with the exact message above, and probably as an IllegalStateException. The layout inflater's context should be a wrapper around the fragment. The default view-model factory should come from Hilt's fragment factory and not from the plain superclass factory.